Result-returning code in the speaker and text-example pickers hands the raw literal -1 to setResult and relies on comments to explain that it means "OK". It should use the named Android result constant, so the intent is clear without a comment and stays consistent across listeners.

In SpeakerResultCallback, once an emotion is picked, the code builds an Intent with the speaker as JSON, the emotion title and the emotion code, then calls activity.setResult(-1, intent) and finishes. The only thing tying -1 to "success" is a comment, and the same bare -1 shows up in the other result paths: the item click, the child-click path that falls back to the "通用" emotion, and the text example "use" button. Nothing is broken, since -1 is Activity.RESULT_OK. But a reader has to trust the comment, and a mistyped literal would pass review silently.

I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the comment's explanation of -1 unnecessary, so I trim it to just note that the caller checks RESULT_OK. The value doesn't change, so callers behave exactly as before. There's nothing new for a test to pin down, apart from perhaps checking that the result code equals RESULT_OK.